The text lambda in app.library refers to the rich-text receiver, the Markdown renderer and a Composer method by names that are unclear, and probably do not resolve against the libraries the app depends on. It also looks up the label typography through a getter that likely does not return the composition local the code consumes. Markdown content and small labels in the library screens should render through the real rich-text and Material 3 APIs, so this file builds and behaves like the rest of the compose code.

Right now `richText` takes its receiver as `h8.n0_2`. It checks whether the receiver changed with `composer.g(...)` and draws through `f8.m_2.a(...)`. These names are unclear. The parameter check message, "$this$Material3RichText", tells me the receiver is the scope that Material3RichText hands its content lambda, which is the richtext library's `RichTextScope`. The call that takes that scope plus a string is the commonmark `Markdown` composable. The `g` call sits where Compose compares a parameter to decide the dirty bits, so it has to be `Composer.changed`.

I'll swap each unclear name for the real API and keep every argument the same. The receiver type becomes `com.halilibo.richtext.ui.RichTextScope`. The check becomes `changed(richTextScope)`, still setting 4 or 2 into `dirty` only when `dirty & 14` is zero. The draw becomes `MarkdownKt.Markdown` with the same nulls, `dirty & 14` and 6. The skip logic and its `D()` condition stay as they are. Both `invoke` branches, case 1 and case 2, cast the receiver to the scope type. Both casts need the same new type, or one path would not compile against the new `richText` signature.

Case 0 has its own problem. It stores `MaterialTheme.getTypography()` in a `ProvidableCompositionLocal`, then passes it to `composer.consume` and casts the result to `Typography`. That only works if the value really is the local, so I'll read `TypographyKt.getLocalTypography()` and add that import. Another file calls `MaterialTheme.INSTANCE.getColorScheme(impl, 6)` directly. The same pattern would work for typography, but it would mean reshaping the `consume` line. Swapping in the real local keeps the existing structure and the `getLabelSmall()` use.

The shared lambda files nearby are getting similar renames, so other call sites of this lambda may still pass the old receiver type and probably need a look. A test should check two things. First, Markdown text inside Material3RichText renders and recomposes when the text changes. Second, the case 0 label uses the theme's labelSmall style with the alignment that `textAlignBox(5)` gives, and draws nothing when `text` is null.